When a rewarded video ad reports an invalid reward, the controller can crash: it casts its ad listener to the reward-specific listener whenever any listener is set. If the app registered a plain listener, it gets a ClassCastException instead of a graceful skip. Reward errors should only reach listeners that can handle them.

In the reward-verify callback, when isRewardValid is false the code logs a warning with errorCode and errorMessage. It then checks only that adListener is non-null before casting it to RewardAdListener and calling onRewardError with a new ResultEntry. adListener is probably declared as a more general listener type, so any caller who passes a listener that does not implement RewardAdListener hits a ClassCastException inside the SDK callback. I'll guard the cast with an instanceof RewardAdListener check. That also covers null, since instanceof is false for null. I prefer this to changing the field's declared type, which would ripple into the public API and the other callback paths.

The other branches, such as rewardType == 0 and onward, probably cast adListener the same way. They still need a look and the same guard wherever the reward-specific methods are called. A test should pin down three cases for an invalid reward: a plain listener sees no exception, a RewardAdListener receives onRewardError with the given code and message, and a null listener is a no-op.